The eval factory method in GlobalSettings is padded with boilerplate. For every device name that is not yet in supportedEvalMap, it builds the matching eval object, stores it in a throwaway local variable, and returns that variable on the next line. This happens eight times. The duplication makes the method harder to read and to extend when new devices are added, and the naming is inconsistent (some lines have a missing space before the equals sign). I want the method cleaned up with no change to which object comes back for each device name.

Right now, when supportedEvalMap has no entry for dName, the method compares dName against a run of device-name constants: ISL74420DevName, ITC121212DevName, ISL73849DevName, ISL73849DemoDevName, the two ISL73141 variants, ISL7x148VersalMonitorDevName and ISL73141DBMSDevName. On a match it constructs the corresponding Eval class, passing this, and assigns it to a local named after the class. It then returns that local right away. If nothing matches it returns null. The locals are never read or changed, so they add nothing beyond noise.

The smallest faithful cleanup is to return each constructor call directly. The code does suggest bigger options, such as a map from device name to a factory lambda, or a switch on dName. A map of suppliers would change how and when eval objects are built, and it could interact with supportedEvalMap, which I'd rather leave alone. A switch would also fail on a null dName, just as the dName.equals calls already do. Neither is worth the risk for a readability change. So I keep the if-chain, its order, and the trailing null return exactly as they are. Each branch still constructs a fresh instance with this, so the object lifecycle does not change. The first matching branch still wins, although the names are probably distinct anyway.

Nothing else in this method depends on the removed locals. Any test should pin down behavior that should stay the same. For each device-name constant, with no entry in supportedEvalMap, the method returns a new instance of the matching Eval type. An unknown name still yields null.